When ThreeViewLevel is built with only a Context, or with a Context and an AttributeSet (for example when inflated from XML), its three CodeBean lists and its stored context stay null. Calling the list getters or running code that uses the context then crashes. Every constructor should leave the view usable, not just the three-argument one.

The constructor comment says it outright: only the three-argument constructor creates the lists, the loading dialog and mContext, and it issues the first request. The one- and two-argument constructors call super and init(context), and nothing more. After those paths, mCodeBeanFirstList, mCodeBeanSecondList and mCodeBeanThirdList are null, and so is mContext. Anything that reads them, including getmCodeBeanFirstList and its siblings, gets a null. I still need to check whether init itself touches these fields.

I'll initialize the three lists as empty LinkedLists at their declarations, so every constructor gets them for free. In the two shorter constructors I'll set this.mContext = context before init(context). The three-argument constructor probably still assigns the lists and mContext itself, which is harmless, but I should look at it in case it appends to the lists instead of replacing them. I'm deliberately leaving the loading dialog and the first request to the three-argument path, and I'll update the comment to say so. A test should build the view with each short constructor and assert that the list getters return empty, non-null lists.